This fragment still imports its permission and preference helpers from an older utilities package that the project is moving away from. Those calls need to come from the shared common library that the other screens are switching to. The disclaimer dialog is also built through builder methods with single-letter names, which is hard to read.

Nothing the user sees should change. Storage permission is still requested with request code 100, both on entry and when another part of the app asks for it. The lock-screen disclaimer still shows once, with its message and an OK button.

Right now the fragment checks `Permissions.hasPermission(c_4, Permissions.STORAGE_PERMISSION)` at setup. When permission is missing, it calls `ActivityCompat.requestPermissions` with the same array and request code 100. Its broadcast receiver, on "ACTION_REQUEST_STORAGE_PERMISSION", makes the same request with code 100. On resume, if `showDisclaimer` is set and the "KEY_SHOW_YOUTUBE_DISCLAIMER" preference is still false, it builds a `MaterialDialog` through `.b(...)`, `.c(...)`, `.c()`. It then clears the flag and stores the preference.

The need comes from the helpers moving from `com.base.common.utils` to `com.common.lib.utils`. There the permission helper is `PermissionUtils`, with `hasPermissions` and `STORAGE_PERMISSIONS`, and `Prefs` keeps its name. The new `DownloadHelper` sends "ACTION_REQUEST_STORAGE_PERMISSION" when the same `PermissionUtils` check fails. So the receiver here should request exactly the array that helper checks.

I could leave a thin wrapper under the old package name to avoid touching callers. That would keep two libraries alive side by side, so I'd rather swap the imports and calls directly. For the dialog, `.c` meaning "positive text" in one call and "show" in the next is confusing. I'll use `content`, `positiveText` and `show`, which state what each step does.

The preference key "KEY_SHOW_YOUTUBE_DISCLAIMER" keeps its name. Whether users who already dismissed the dialog stay dismissed depends on the new `Prefs` reading the same stored preferences. That still needs a look. `MainPlayTubeFragment` needs the same permission swap. `FolderVideoAdapter` and probably other adapters move to `com.common.lib.adapter`, using `getAdapterPosition()` in place of `e()`. The rest of the project should be searched for leftover `com.base` imports.

A test should pin down several things:
- Without storage permission, entry requests the storage permissions with code 100.
- With permission already granted, no request is made.
- The broadcast triggers the same request.
- The disclaimer shows once, with the lock-screen message and OK, and afterwards the preference is true and the dialog does not show again.